On the open-a-box screen, a box still takes touches after it has been pressed and begins its shake-and-open sequence. Tapping it again, or tapping quickly, can set off the selection logic more than once. The player should get exactly one box per screen, and a box that has been picked should ignore any further taps.

In MyOpenBox, each box actor `boxEx` has an InputListener. When a box is pressed, the listener records `pressButtonIndex = i` and then rolls against `MyRank.generalModeTask.getDrop()` to decide the outcome. Nothing in what I can see switches the box off afterwards, so a second touch on the same actor can run this path again. That re-records the index and rolls the drop a second time while the first animation is still playing. The rule is one box per screen, so once the press is accepted the actor must stop taking input.

The simplest fix is `boxEx.setTouchable(Touchable.disabled)` right after the index is stored. That cuts input off at the scene2d level, which is cleaner than adding a "pressed" flag to every listener. The settlement screen now uses the same Touchable approach for its hidden buttons. I only disable this one actor here, so whether the other boxes are already blocked still needs a look. A test should check that repeated taps on the pressed box produce only one drop roll.